Fragments built on the shared tracked base each override their own ad-hoc hooks for layout, observers and view setup, with names that differ from screen to screen. The base should offer one uniform contract so every screen wires observers and layout the same way, and so overrides stay predictable.

Right now ForgetPasswordFragment overrides two separate hooks, observeAccountAndResult and observeCaptchaEvents, and supplies its layout through getLayoutId(). Other screens override their own differently named hooks (observeExitEvent, observeNavigation, bindFragmentResults and so on), so the base class has no single, predictable entry point. The base contract is moving to one observeViewModel() hook plus a layoutId property, and every subclass has to conform. For this fragment, I turn observeAccountAndResult into observeViewModel and make observeCaptchaEvents private, calling it first from observeViewModel. I keep captcha observation as its own method rather than inlining it.

The two groups use different lifecycle owners. Account and result observers use the fragment itself, so they stay active across view recreation. Captcha observers use viewLifecycleOwner, and the existing doc comment explains that split. I leave the owners unchanged.

observeViewModel must run only once the view exists, because the captcha observers need viewLifecycleOwner. I still need to check that the base invokes it after the view is created. layoutId becomes a val override holding the same layout resource.

A test should show that captcha config and verify results still arrive after view recreation, without duplicate fragment-scoped observers.